Opening a job deep link whose URL ends with a trailing slash breaks the workforce details screen, because the poster id is not read correctly from such a link. These links should open the same details and similar-jobs list as links without the slash.

Right now ShowWorkForceDeepLinkActivity takes everything from the last "/" onward in the full URI string and parses it as the poster id. With a trailing slash, that substring is just "/", and after removing slashes it is empty, so Integer.parseInt fails. Using uri.getLastPathSegment() should give the id whether or not there is a trailing slash. That is better than patching the substring logic, because the Uri already splits the path into segments. A query string or fragment would probably also have broken the old string slicing.

Two related spots still depend on poster being loaded. The share handler should do nothing while poster is null. The retry listener should call loadWorkers with posterId rather than poster.getId(), since a failed details load leaves poster null. In the instrumentation test, I change the deep link to end with "/". The test then pins down that the activity opens, the similar-jobs adapter gets set, and the expected title, location and salary appear.